Two navigation destinations still render nothing. Opening the home route (the one registered as resourceTexts) shows a blank page instead of the home screen with its pages under the navigation bar. Opening the printer scan route (specHolder2) is also blank, so users cannot see nearby printers and other Bluetooth devices, or connect and disconnect. Both routes should show their real screens.

In NavScreens every destination is a ScreenContent lambda, and resourceTexts and specHolder2 are both still set to blank. Navigation to them succeeds but renders nothing. The scan screen, ScanPrinterScreen in app.brivinor, now exists alongside its launcher and view model wiring, so specHolder2 can call it directly, the same way transitionData calls OcrTextScreen. Home is different. Its screen is exposed as HomeComposableSingletons.homeScreenLambda, a ScreenLambda object that implements (Composer, Int) -> Unit rather than being an ordinary composable reference.

I will cast that lambda to @Composable () -> Unit and invoke it inside the ScreenContent. That keeps the caller's composer flowing into it, the same trick the home file's own compose helper uses. The cast needs @Suppress("UNCHECKED_CAST"), and it is fragile: if the lambda's shape ever changes, it fails at runtime, not at compile time. A direct HomeScreen() call might be cleaner. I still need to check whether HomeScreen is visible here and whether it carries parameters the singleton wraps. For now I will go through the singleton, since it is the documented Home destination. A test should navigate to both routes and confirm the home content and the scan screen appear instead of empty pages. The other blank destinations stay blank and are out of scope.